Several parts of the plan-number location page misbehave. A building lists only one section, even when it has several. Opening a floor should show its area, usage-unit and room groups, but groups go missing, and tapping an open floor does not collapse it cleanly. Instead it can rebuild groups or ask for documents. Area, usage-unit and room entries are skipped when their IDs appeared in an earlier list. The usage-unit icon lands in the wrong spot. Document state and the document button carry over from a previous visit. The page should list everything and expand and collapse predictably.

The sections list for a building queries the building table with an equality filter on ID_Hbaut and then applies distinct on that same ID_Hbaut. Every row already shares that value, so the distinct collapses the result to a single row. Only one section is ever offered. What the loop actually wants is one row per section, and it already checks gebID against ID_HBaAb. The distinct therefore belongs on ID_HBaAb. I'll fix the comment to match.

The floor tile handler calls setFlch, setNutz and setRaum in sequence on the same tile_children container. As I read these setters, each collapses the container when it already has children. That is the toggle behaviour. So after setFlch adds the area group, setNutz sees a filled container and wipes it, and setRaum does the same to the usage group. A reorder would not fix this, and neither would a flag passed into every setter, because that touches three functions. Instead I take out the area group and the usage group the moment each is built, so the next setter sees an empty container. Once the room group is in place I put the usage group and then the area group back at index 0. That yields the order areas, usage units, rooms. lastIntel still points at the last tile that was created, so the connector trim keeps working.

Collapsing needs its own path. I record whether tile_children had children before anything runs. If it did, I let setFlch do the collapse and skip setNutz and setRaum, since those would otherwise repopulate the floor. askDocuments must also be skipped in that case. It currently fires whenever lastIntel is null, which is exactly what a collapse leaves behind. So the condition becomes "not previously open" and "no group, or only the area group". One edge I need to confirm is that setFlch returns null when it collapses. If it returned a view instead, I would try to remove and re-add something that is no longer attached.

The three group builders share the gebID collection for de-duplication, but none of them clears it. A floor's area list is then filtered by IDs left over from the section list or an earlier floor. When IDs overlap numerically, entries silently disappear. Each builder should clear gebID before its loop.

A few smaller fixes go in alongside. The usage-unit tile sets its icon on imageView20, while the icon slot is apparently imageView22. That needs a glance at control_treetile and the sibling builders to confirm. When the page is initialised, lastbab, lastetag and multiple are reset, but gebäude_Dok and etage_Dok are not. Document context from the previous visit leaks in, so I reset both to empty there. In the branch that clears the parent and empties both document fields, the document button is hidden only when multiple is true. That looks inverted: with a single selection whose context was just cleared, the button should go away. So it becomes "not multiple". I should check how multiple is set elsewhere before relying on that reading.

For testing, a building with several sections should list each section once. Opening a floor that has all three group types should show the three tiles in the order areas, usage units, rooms, with the connector trimmed on the room tile. Tapping the open floor again should leave it empty and must not trigger the document prompt. A floor with only areas should still prompt for documents on open. Opening a second floor whose area IDs match those of the first must still list every area. The usage-unit icon should appear in the same slot as the other tiles.